In the Audiobooks tab's book picker for a playlist, the Search button in the title header does nothing, so a user cannot look up a book by its title before adding it as a track. Tapping Search should open the search mode, show how many books match, or say that none do, and let the user pick a found book. They should then go back to the full list without losing that pick. The playlist test should cover this path.

In PlaylistSelectActivity, the title header only has a back listener, which finishes the activity. The search header already has a back listener that calls viewModel.setAllBooksMode(false) and a search listener that passes the keyword to setSearchKeyword. Nothing on the title header ever turns all-books mode on, so that half of the flow cannot be reached. The smallest fix is to give the title header a menu click listener that calls setAllBooksMode(true), since the view model already handles that mode. Entering it forces view type 1. Leaving it restores the stored view type, or 2 when none is stored. While I am in there, I want that lookup to use a named key rather than the bare "view_type" string.

The playlist test already makes "Trip" and adds The Big Bus and The Red Ball. I am extending it so The Big Bus is found through search. The test taps "Search", gets the SpindleSearchInput's search field, types "zzzz" into the "Find a book by its title" input and presses search. It then waits for "0 results" and "No books match your search." Next it types "bus" and expects "1 result" with The Big Bus and without The Red Ball. It takes a screenshot of that state.

The edge case I care about is that a book picked while searching stays selected after "Cancel" returns to the full list. After that the test picks The Red Ball, submits, and checks that the server has B002 then B001. It also taps "Grid or list" before searching, which probably exercises restoring the view type when all-books mode ends.